Our activities call the shared common UI controller through a mix of differently named setters. Some call setEnabled, others setEventEnabled, setUseDefaultToolbar or setDefaultToolbarEnabled, and the event object goes in through setHandler, setEventListener, setEventCallback or setUiEventListener. The controller now exposes a single property-style API, so the room support screen no longer compiles against it. It should be brought in line with the other screens, along with a few other calls in that file that still use an older style.

In setToolbar the room support activity turns off the controller's default behaviour with setEnabled(false) and passes its CommonUiEventController2 to setHandler. The other activities that move in step all switch to assigning defaultEnabled = false and calling setEventHandler, so I'll use the same pair here. I'll keep the overridden allowsBack and allowsEvent exactly as they are, because the intent is to rename the calls and not to change behaviour.

The same file has three more calls that probably break for a similar reason and need a look. NumberFormatter.formatContributionK gets res.visitors, and that is no longer accepted as-is. Converting it with toDouble() matches the formatter's expected type while leaving lastWeeklyCost untouched, which presumably is already the right type. The support adapter's stateManager used to take an emptyView property assignment and now wants setCustomEmptyView. RoomSupportDialog's index is now a property, so setIndex becomes a plain assignment of IdUtils.parseId(roomId). I can't tell from here whether setCustomEmptyView behaves exactly like the old property, so that needs checking in the state manager.

Other call sites in the project likely still use the old setters and need the same treatment. These are mechanical edits, so the real test is that the build compiles. Beyond that, a quick manual check should confirm three things on this screen: the toolbar still ignores the default behaviour, the visitor count is formatted the same as before, and the empty state still appears without its image.